In the app's permission test, each permission round repeats the same three steps by hand: tap a button on the home screen, confirm the explanation dialog, and answer the system prompt. The camera flow wraps these steps in a loop over result/toast pairs, while the gallery flow spells them out twice. This is hard to read and easy to get subtly wrong. Each round should read as one step followed by its expected toast or outcome. The checks themselves and the test's behaviour should stay exactly as they are.

Right now a helper answers the system permission prompt. It takes the next started activity from the shadow app and asserts that the first requested permission name matches. It then feeds a result back to the home activity, with null data when no results are given. Every caller first clicks a view found by id on home and then calls clickDialog with the confirm text, "确定" for the scan button and "允许" for the local-image button. Because that triple always appears together, the camera part became a loop over pairs of an int array and a toast string. The gallery part repeats the triple inline twice.

I want to fold the button click and dialog confirmation into the helper. It then takes the button id and the ok text along with the permission and the varargs results, and I'll rename it to ask because it now drives the whole round. With that in place, the loop stops paying for itself. Four plain lines, two ask calls each followed by assertToast, read more directly than destructuring an intArrayOf() to a toast, and they keep the empty-results case visible as a call with no results. A loop over a list of tuples would still work, but the indirection costs more than the small repetition it saves.

Order matters. The click and dialog have to come before nextStartedActivity is read, exactly as they do now, so the prompt fetched is the one this round triggers. The kdoc needs updating to describe the tap and the ok step. The test should still pin down the same things as before: the requested permission name for each round, the toast after granted and after empty camera results, the denied toast for READ_MEDIA_IMAGES, and the gallery opening once permission is granted.